The `get` methods on ServerSessionBean take a parameter called `inObj`, and its javadoc only says "Server ID". Callers reading the remote interface can't tell at a glance what the key is. Sibling session bean interfaces have the same problem, and some name their parameters wrongly. Please give the server lookup parameters a meaningful name so the interface documents itself.

Right now both `get(Integer)` and `get(BSDMSessionContext, Integer)` on ServerSessionBean name the primary key `inObj`. The `@param` tag repeats that generic name with a "Server ID" description. The name tells a reader nothing, and it makes the generated javadoc harder to scan. I'll rename the parameter to `ServerId` in both overloads and keep the javadoc `@param` tags in step, since a mismatched tag causes a javadoc warning.

In Java, parameter names in an interface are not part of the signature, so this is binary- and source-compatible. Implementations and EJB stubs keep working, though the implementing bean probably should be renamed to match, which still needs a look. I'm using `ServerId` with a capital S to match the style I'm applying to the neighbouring ServiceCenter and ServiceCenterType interfaces in the same sweep, even though it breaks usual camelCase. No behaviour changes, so there's nothing for a test to pin beyond a clean compile and a javadoc run without warnings.